On the payment input screen, a bad server reply (one that fails to parse or has no paramString) still starts the chosen payment channel. It then uses whatever paramString was set before, and WeChat Pay may reuse an old req. When the payment data is missing, no payment should start, and the user should see a "支付出错" message. The sibling payment screen needs the same behaviour.

Today the handler parses msg.obj into a JSONObject. It closes the screen on status "102" and then reads paramString. Any JSONException is only printed. Execution then falls through to the payType dispatch, so alipay() or weixinpay() runs with the earlier paramString value, which is possibly null. Because getString throws when the key is absent, a reply with no paramString also takes this path. Inside weixinpay(), an empty or null paramString skips building req. The code still goes on to log req.sign and then uses req, so it can send a stale request or fail on a null one. The root cause is that both the catch block and the empty-string branch carry on instead of stopping.

The fix is small. I stop in the catch block with a short "支付出错" toast and a return. In weixinpay() I add an else branch that shows a long "支付出错" toast and returns before req is touched. I keep the check inside weixinpay() as well, because paramString can still be an empty string that parsed cleanly. PayActivity has the same structure, so it gets the same two fixes and updated comments. The alipay path with an empty paramString probably still needs a look.

Tests should pin down three cases. Malformed JSON must call no channel and show the toast. A reply without paramString must do the same. An empty paramString with payType WeChat must send nothing.